The realtime log uploader always calls its hard-coded server for both the login check and the log upload. That means the app cannot be pointed at a local or test server the way other requests can. Both calls should follow the single host setting used elsewhere, and behave as today when the setting is unset.

LogRealTimeUpdateUtil keeps two literal addresses in fields. loginLogUrl checks whether realtime logging is on, and updateUrl receives the log lines through the okhttp client. Neither goes through anything configurable, so once the rest of the app is redirected to another host via the "ask.host" system property, this class still calls the fixed server. The same gap exists in the upload tool and the token requests, and those are being routed too.

The simplest fix is to wrap both field initialisers in WebTypeUrl.route. That keeps the path and query, swaps only the scheme and host, and returns the string unchanged when the property is unset. I am not adding a per-class setting, because one switch for every host is the point. One edge case: the fields are evaluated when the instance is created. If the property is set after that, this object keeps the old address. A test should set the property, build the util, and check that both requests reach the local host with the same paths. It should also confirm the addresses are untouched when the property is absent.